The serializer for profile-change records is out of step with the rest of the model. It still refers to the old actor type and that type's serializer. It calls boolean element methods by unclear one-letter names, `u` and `q`, and declares a local with the unclear type `ov3`. It builds and casts to the old record class. As a result it does not line up with the current record and origin types, and it is hard to read. I want it to decode and encode the same fields, in the same order, against the current types, with each call named for what it does.

Today `ProfileChangeSerializer` lists `ProfileActorSerializer.instance` as the child serializer for element 4. It decodes that element into a `ProfileActor` local and writes it back through the same serializer. Element 7, `affectsPublic`, is read with `input.u(descriptor, 7)` and written with `output.q(descriptor, 7, ...)`. The string serializer used for the nullable `actorLabel` is held in a local typed `ov3`. `deserialize` ends by constructing a `ProfileChange`, and `serialize` casts its argument to `ProfileChange`. The element indices and the `seen` bits (16 for element 4, 128 for element 7) encode the wire layout, and I do not want to touch them.

The actor field is now modelled as `ChangeOrigin`, with `ChangeOriginSerializer.INSTANCE` as its serializer. The record type this serializer builds and reads is `SupportMessage`. So every place that names the old actor type, the old actor serializer or the old record class has to move together. That covers the child serializer array, the decode local and its cast, `decodeSerializableElement`, `encodeSerializableElement`, the constructor call and the cast in `serialize`. If I change only some of them, the types would be mismatched. For element 7 I use `decodeBooleanElement` and `encodeBooleanElement`, because those match the named `encodeIntElement` and `encodeStringElement` calls around them. The `ov3` local becomes `StringSerializer`, since it holds `StringSerializer.INSTANCE`. I am not adding any new code path, only swapping names and types, so the field order and the `seen` bitmask bookkeeping stay as they are.

Other code touches this serializer. `ConfigVersionItemSerializer` wraps `ProfileChangeSerializer.instance` in `BuiltinSerializersKt.getNullable`, and with the new types it probably needs an explicit `(KSerializer)` cast to keep type inference happy. I also need to look at other callers of `ProfileActor`, `ProfileActorSerializer` and `ProfileChange` to check that none still expect the old types from this serializer. The comment above the nullable trailing elements still mentions `output.f()`, while the code calls `shouldEncodeElementDefault`. I am leaving that comment alone here.

A test should round-trip a record through this serializer and check three things. `affectsPublic` survives for both true and false. The origin value in element 4 comes back equal. A null `actorLabel` still decodes as null. It should also pin the existing behaviour for the nullable trailing fields from index 8 on. A null value is omitted unless `shouldEncodeElementDefault` says otherwise, and decoding a payload that lacks those fields still yields the defaults.